An online round that fails to reach the server is still scored and its local copy is deleted, so the player's turn is lost silently. Such a round should not be scored and should stay stored locally. Separately, a game's sound players should be freed when the game screen closes.

Right now run() calls AppHelper.sendRoundUpdate(score) and ignores the outcome. It then deletes the local online game row via HighScoreDatabase.deleteOnlineGame and hands OnlineFinishRunnable the score to return as RESULT_OK. If the post fails, the caller still records points the server never saw, and the local letters are gone. I'm making sendRoundUpdate report success, based on postToServer returning null on failure instead of an empty string. Then run() deletes the row only when the round was sent, and passes that flag on so the runnable skips setResult. The game still finishes either way. Other postToServer callers, such as the feedback check and OnlineGame's load, need null guards. A test should point the server at an unreachable address and check that the score stays "0" and the local letters remain.

Also, onCreate creates MediaPlayers (soundCorrect, soundIncorrect, soundWin, soundLoose) when sound is on, and nothing releases them. Overriding onDestroy to release each non-null one frees the native audio. The menu test should destroy a loud game and check every player reaches the END state.